The output screen fragment no longer builds: some of its calls to shared helpers (screen-view logging, the preview intent, the audio list's action callback, and the media permission check) use names that do not match the helpers' current signatures. It should compile again and behave as before.

Right now the fragment logs the screen with `it.sendScreenViewEvent("OutputScreen")` as an extension on the context. It builds the preview with `showAction = true`, wires the adapter's `onClickAction`, and calls `checkMediaPermission(isAudio = false)` before showing the ad and starting `ConverterActivity`. Those forms probably no longer match the declarations, so this file fails to compile. I will correct the call sites here. I won't add compatibility overloads or aliases in the helpers, because that keeps two names alive for the same thing. The new forms are `sendScreenViewEvent(it, ...)`, `isOpenPlayScreen = true`, `clickAction` and `requestVideo = true`.

The permission call needs care. `isAudio = false` meant asking for video access, and `requestVideo = true` should mean the same, but I still need to check that function's other defaults so it does not also request audio. I also need to confirm that `isOpenPlayScreen` means what `showAction` meant for the preview screen. Any test should check three things: the "OutputScreen" event is logged, tapping a video opens the preview in play mode, and choosing a tool asks for video permission before the ad and the converter.